On the search page, when a search request fails because of a server error or no network, the search box stops showing live suggestions as the user types. When the server answers but reports an unsuccessful result, the old result list stays on screen and the user sees no message. Typing should keep producing suggestions after any outcome, and an unsuccessful result should clear the list and tell the user why.

The comment in OnSuccess says the search term is written back before the text watcher is re-added, so setText does not start a new suggestion search. That means the watcher is detached somewhere before this request and only re-attached in OnSuccess. If the request ends in OnError or OnNetError, it probably never comes back, and typing no longer triggers suggestions. I re-attach textWatcher in both failure callbacks, after a removeTextChangedListener so it cannot be registered twice. TextWatchers accumulate when added repeatedly, and I can't be sure every path detached it first. For the same reason, I remove it in OnSuccess right before setText. That keeps the no-new-search promise even if it was still attached, and stops duplicates building up.

The success handler currently does nothing when the result isn't successful. I add an else branch that sets the list adapter to null, so stale results disappear. It then calls NetUtils.reultFalse with the entity's content to show the server's message; the cast to EntitySearchJBJJ matches the type passed to goNetPost. A test should check that after an error, a network failure, or repeated successful searches, one keystroke starts exactly one suggestion search. It should also check that a false result empties the list and shows the message.